The composable bodies in ComposableScreenLambda4 and its sibling lambda classes call the Compose runtime through one-letter members such as q, N, z, r, G, E, F and p, with sentinels like Composer.Companion.a and Modifier.Companion.a. Nobody can tell from reading them which runtime operation each call performs, so a review or change risks breaking remember and skip behaviour. The runtime calls should use their real API names (changed, rememberedValue, skipToGroupEnd and so on). What the code does must stay exactly the same, and the comments should describe the new names.

Case 8 of ComposableScreenLambda4 builds a column. Inside it sit a search TextField, an optional bulk-add lazy list, a divider and a contacts lazy list. The calls behind all of this have opaque names. composer.q(flags & 1, (flags & 3) != 2) decides whether the body runs, and G() skips it. E, F and p start, create and reuse the layout node, and s ends it. N, z and r check, read and store remembered values against Composer.Companion.a. O and I open and close the replace group in the non-bulk branch. The code works, but several comments have to explain what a bare letter means. The same pattern repeats in AddTradeRequestContent, CoveredPersonComposable and ComposableSlotLambda2, so I want to rename the calls consistently in all of these classes.

The mapping is mostly one to one: changed, rememberedValue, updateRememberedValue, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, getApplier, getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, and ComposablesKt.invalidApplier. The one change that is not a plain rename is q. shouldExecute takes the boolean first and the low flag bit second, so I have to swap the arguments and not just change the name. If I keep the old order, it probably still compiles through the int/boolean overloads somewhere, or it fails loudly. Either way I check every call site, not just this file.

The sentinels and companions change in form too. Modifier.Companion.a becomes the Modifier.Companion object itself. Composer.Companion.a becomes getEmpty(). In the sibling classes the local typed as Composer$Companion$Empty$1 becomes a plain Object, because getEmpty() returns Object. The comparison against it must stay a reference check (==), since equals could match a real remembered value. The composition-local map is now typed as CompositionLocalMap rather than PersistentCompositionLocalMap, so I need that import. The ComposeUiNode setters become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier and getSetCompositeKeyHash.

Updater.d is generic over the value and setter types, and I want typed setter calls. So I route those three calls through a small set helper, ComposeBridge.set, rather than rename Updater.d in place. Updater.a with the key hash and Updater.c with ComposeUiNode.Companion.h keep their current names for now. The lazy-list entry points (LazyDslKt.a and c), DesignbaseTheme, SizeKt and PaddingKt stay as they are, and they still need a look in a later pass. Returning Unit.INSTANCE rather than Unit.a only renames the same return value, and the class doc comment must use the new name.

Some things must not change along the way. The non-short-circuit | in the selectedChanged and contactsChanged checks has to stay, so that changed(function1) always runs and its slot is recorded. The onQueryChange remember stays keyed on function1 alone. The guard that throws when getApplier() returns null keeps its throw null. Several comments still say j(), q or G(). I update the one that names ComposablesKt's call, and I check that the rest stay accurate.

A test should pin down the skip decision. Flags 2 must only skip, and flags 3 must build the whole tree, which is the case most exposed to the argument swap. It should check that each remembered lambda (done action, query handler, both list builders) is reused when its keys are unchanged and rebuilt when they change. It should also check that the contacts list appears whether bulk add is on or off, and that the body returns Unit.INSTANCE.